Code outside the investigation detail class needs to read several of its values: service name, remarks, source, lab number, result, order date, and the per-test lists (test names, units, reference ranges, results, conditions, comments, abnormal flags and colour conditions). Today it can't; the values show up only in the toString output. Other code, probably whatever builds or displays lab reports, needs them for rendering and decisions. The class should offer plain read access to them and otherwise behave as it does now.

InvestigationDetail is a final class that holds an investigation's data: scalars like serviceName, serviceRemarks, source, labNo, result and orderDate, plus parallel lists such as testName, unit, biologicalRefRange, resultList, conditions, comment, abnormal and colorCondition. Its toString lists all of them. The method ending just before toString returns a local named result, which is probably hashCode and not a getter for the result field. So from outside, the only way to get these values is to parse toString, which is no good for callers that need them.

I'll add plain public getters next to the existing methods and keep the fields private. Making the fields public or adding setters would break the read-only feel of a final value class. The names follow each field: getResult for the scalar result, getResultList for the list, and getTestName and getComment keep their singular names even though they return lists, so they match the fields. labNo is a long and is returned as a primitive. The list getters return the stored list as it is, with no copy, so a caller could change internal state. I'll note that for later and not wrap the lists now, since the other methods presumably work on the same references and the scope stays small. Null lists are returned as null.

The callers that need these values are in other files and will switch to the getters, which still needs checking there. A test should build an instance with known values and check that each getter returns the matching field. It should cover getResult against getResultList, and labNo for the primitive case, and confirm that toString output does not change.